The panel field that holds the number of rooms is called playerCountAux. The name suggests a second player counter, which misleads anyone reading the room-list code or the lobby test. It should be renamed to say it counts rooms, with no change in behaviour.

The panel keeps playerCount for users and playerCountAux beside it. Every use of playerCountAux concerns rooms, though. The server interface sets or adds newPlayers to it after a room-list update, roomCreate increments it after linking a new room into roomTree, and roomDestroy decrements it after removeRoom. The panel uses it to size the rooms array before walking roomTree. The name simply does not match the meaning. I am renaming it to roomCount rather than adding a comment, because the misleading name would still show up at every call site. The local newPlayers in the server interface has the same problem, but I am leaving it for now.

This is a pure rename, so I also need to update the server interface's four mutation sites and the lobby test's assertion. I should search the project for any other references before compiling. The guard that clamps negative counts to zero when sizing rooms stays as it is. The existing lobby test is enough: the room list's item count should equal roomCount.